When a user collects or uncollects a channel while no device is selected, the app crashes. The server-side collection change should still go through, and the device update notice should just be skipped when there is no device to send it to.

Right now, after starting the server calls to clear or add the collected channel, the method calls DeviceManager.getInstance().setUpdateChannel. It reads deviceCtrlURL_3 and deviceCtrlServiceTYPE straight off checkedNewDeviceBean. That value can be null when the user hasn't picked a device, and dereferencing it then throws. The comment says this call runs right away rather than inside the server callbacks. So the crash happens after the server requests are already dispatched, and it takes down the app on a flow that is otherwise valid.

I'll read checkedNewDeviceBean once into a local and return early if it is null. Reading it once also keeps the URL and the service type from coming from two different reads. The server calls come before this point, so they are untouched. The early return comes just before setUpdateChannel, the last thing the method does, so nothing but that call gets skipped. Other places that read checkedNewDeviceBean the same way probably need the same check, and they still need a look. A test should run the method with no checked device and assert that there is no crash and no setUpdateChannel call. It should also run it with a device set and assert the call gets that device's URL and service type.